The Chinese-numeral converter in the date-text parser returns wrong values for common numbers. "十五" and "一9" come out right, but "二十" does not give 20, "2十3" does not give 23, and amounts with 万 such as "十二万" or "一万二千" are off by large factors. This breaks any date or quantity text that uses ordinary Chinese numerals. Digits before a unit should multiply that unit, a run of digits should read as a plain decimal number, and 万 should scale everything before it. The current results for all-Arabic input, empty input and invalid characters should stay as they are.

Right now `convert` weights each digit by its position from the end of the string. `size` starts at the length minus one and drops for every mapped character and every Arabic digit, so a digit is worth its value times 10 to the power of the characters still to its right. That happens to work for "十五" and "一9". But in "二十" the 二 is already weighted to 20 before 十 multiplies it, giving 200. In "二十三" and "2十3" the leading digit is inflated in the same way. 万 gets no special handling, so "十二万" adds 20×10000 to the 10 from 十 instead of multiplying the whole twelve.

I'll stop weighting by position. A run of digits, Chinese or Arabic, builds `temp` as temp×10 plus the digit. That keeps "一9" at 19 and reads "一九" as 19. It is cleaner than tuning the `size` arithmetic, which can never know how many unit characters follow. Units from 十 upward still multiply `temp`, with an empty `temp` counted as 1 so "十" alone stays 10. 万 is the exception. It multiplies the running `result` plus `temp`, with `Math.max(1, ...)` so a bare "万" gives 10000, and then clears `temp`. After that, "一万二千" reads as 10000 plus 2000. I expect "一百零五" to give 105, provided 零 maps to 0 and the return after the loop adds `result` and `temp`. I still need to check both of those. The all-Arabic fast path and the IllegalArgumentException for characters such as '〇' are left alone. The Javadoc needs rewording to describe the new rules.

Tests should pin down 20 for "二十", 23 for "2十3", 105 for "一百零五", 120000 for "十二万" and 12000 for "一万二千". They should also keep the existing checks: 15 for "十五", 2024 for "2024", 19 for "一9", and the exception for "〇七".